Uploading the push-notification token to the server ignores the token the caller passes in. It reads a separately stored device token instead, so a newly issued token may never reach the backend. Also, when there is no session id the upload crashes instead of failing cleanly. The upload should send exactly the token it is given. Without a session it should stop the loading state and tell the caller to log in again.

Right now UploadFidApiImple fills fcm_token from AppController.getInstance().getDeviceToken("device_token", ""). The mFcmToken parameter is never read, so whatever token the caller just received is dropped in favour of whatever was stored earlier, possibly an empty default. The fix is to assign mFcmToken directly. Once that is done, the AppController import has no use left and can go. I also need to check that every caller really passes the current token and not an empty placeholder.

The second problem is callRequestLogin. It is only built when get_Session_id() returns non-null. Otherwise it stays null, showLoading has already fired, and the enqueue throws. I'd rather not force-unwrap or skip silently. Instead, after the build step, a null call should lead to hideLoading, then onFailure("No session. Please log in again."), then return. The profile, category and delete-account implementations get the same guard, so the behaviour stays consistent. A test should check two things. With no session id, the listener gets hideLoading and then that failure message, and no request is sent. With a session, the patch body carries the passed-in token.